The NVDS response display decides what to show using bare numbers for the operation codes (3 and 1). Nothing says what they mean, and they can drift from the codes the protocol defines elsewhere. The display should use the named protocol operation values so the intent is clear and stays in sync.

Right now the NVDS result formatting compares response.getOpration() against literal 3 to skip the tag ID and against literal 1 to decide whether to dump data. No comment ties 3 to the config operation or 1 to the read operation; the comment only restates the numbers. The same pattern appears in the eFuse screen, which checks for operation 1, and in the image-info code, which compares against pattern 18244 in several places. So I want to replace these numbers with named constants that live next to the protocol types, such as XNvds.OP_CONFIG and XNvds.OP_READ, instead of defining local constants in each screen.

This is a pure refactor. The constants must equal 3 and 1, so the output does not change: tag ID and data for reads, no tag ID for config replies. I should check that the constants exist with those values on XNvds and XEfuse, and that ImgInfo.PATTERN is 18244. A simple formatting test for each operation code should confirm the output is unchanged.